In the adjust (toning) panel, cancelling an edit while the playhead sits at a position that cannot be edited, such as the very end of the project, does not work. The previously kept adjust should be put back and the panel should close, just as it does elsewhere on the timeline. Today the cancel path does not finish cleanly, so the user can be left unable to back out of the panel.

Right now `finishEdit` first checks `activity.isIndexValid(activity.getCurrentPosition())`. If the check fails, it hands off to `onBackPressed` and returns. In the branches that restore state, `onBackPressed` puts the old adjust back, either from `backupFilter` or from `savedAdjust`, then calls `commitAdjust()` and then `finishEdit(false)` to close. With the playhead still on an invalid position, that `finishEdit` call fails the same check and goes straight back into `onBackPressed`. So the restore-and-close path never reaches the closing code, and it probably keeps bouncing between the two methods. The check is right for a plain keep, but once `onBackPressed` has already restored things it no longer has any meaning.

I will add a public `restored` field. `onBackPressed` sets it just before it calls `finishEdit(false)`. `finishEdit` skips the position check when the field is set and clears it as soon as it carries on, so it cannot leak into a later keep. I prefer this to moving the closing work into `onBackPressed`, because `finishEdit` also handles "apply to all" cloning, and I don't want two copies of that. The `checked` argument already has a meaning of its own, so I won't overload it. The other toning fragment's `finishEditing` has the same shape and needs the same guard. A test should keep a brightened adjust, darken it again, scroll the timeline to its end, and cancel. It should then confirm that the kept brightness is back and that the fragment is no longer visible.